The data-binding classes compare and report variable and field ids as bare integer literals: 1 for viewModel and 0 for "any change". These only work while the generated id table keeps those exact values. Adding or reordering a bindable variable would quietly break binding, so the ids should come from the project's BR class.

Right now ActivitySettlementOrderBindingImpl checks `1 == variableId` in setVariable. After setViewModel sets bit 0x2, it calls `notifyPropertyChanged(1)`. In onChangeViewModelCommonField it sets bit 0x1 only when `fieldId == 0`. The comments say 1 means viewModel and 0 means any change. That holds only as long as BR assigns exactly those numbers. If another bindable name sorts ahead of viewModel, the Impl would reject setViewModel calls made through setVariable and raise the wrong property change, and nothing would report it.

I'll import com.obdavex.live.BR and switch to BR.viewModel and BR._all. That keeps the same logic and dirty-flag masks, but the ids now follow whatever BR generates. I'm not adding a local constant, because that would only move the magic number somewhere else. The same literal pattern shows up in the other binding Impls, so they all need the same edit. A few of them live under com.torvatec.changbu view models, and I still need to confirm that com.obdavex.live.BR actually declares viewModel for those. The stale "variable id 1" comment here goes away too. A test should call setVariable(BR.viewModel, vm) and expect true, call it with some other id and expect false, and check that a whole-object change on commonField marks the binding dirty.